Robolectric tests fail intermittently. When an earlier test leaves an activity open, its keyboard listener stays attached to the window. A late post, such as an IM message or an image load, can trigger a layout while the next test is still setting up, before its application exists. The listener then reads the display and fails that unrelated test. Each test should start clean, so that leftover screens cannot break later tests.

The test application's afterTest currently only calls TestLooper.settle(). Any activity a test leaves open keeps its KeyBoardListener registered on its window. A late post can still arrive after the test ends, for example an IM message or an image load, and it requests a layout on that window. The layout fires the listener, and the listener queries the display. If that happens while the next test is being set up and its application doesn't exist yet, the display lookup fails. The failure is then blamed on the wrong test.

I could try to finish or destroy every leftover activity, or chase down each late post. Both are broader than the problem and harder to get right. The listener is the actual trigger, and KeyBoardListener already tracks its registrations in a static listeners map keyed by activity, with an unregister(activity) call. So after settling, I unregister every activity in that map.

I iterate over a copy of the key set, because unregister probably removes entries from the map while I'm walking it. I still need to confirm that listeners is reachable from this package.

A good check is two tests in sequence. The first leaves an activity with a registered listener, and the second must find the map empty.